The detailed OOI store still reads the current language through an older config accessor, while the request and cache code use the session-based config, so the two could disagree. The JSON writer setup also calls an unclear builder method. Saved detail files should use the session language and keep text like "<", ">" and "&" as written.

Right now `currentLanguage()` in `DetailedOoiStore` asks `AppConfigProvider.getConfig()` to resolve the language. `RequestUtils`, `DataCache`, `WebDataProvider` and the asset helpers are all being moved to `AppConfig2.getSessionProvider()`. If this store stays on the old accessor, it could file a detailed OOI under a different language than the one the API request used. Keeping `AppConfigProvider` alive just for this class would leave two sources of truth, so I'm switching the import and the call here too. Still to check: whether anything else imports `AppConfigProvider` before it can be removed.

In `saveDetailed`, the `GsonBuilder` is set up with `builder.b()`. It's unclear what that does, and it isn't a method I can point to on Gson's builder. The intent is probably to write descriptions without HTML escaping, so I'm calling `disableHtmlEscaping()` explicitly. A test should save an OOI whose text contains `<`, `>`, `&` and `'` and check that the file holds those characters literally and reads back the same. A second test should check that the storage language matches the `lang` parameter that `RequestUtils.addAuthParams` sends.